Two problems in browsing. Choosing the browsable source in the source list builds the browse screen's intent but never opens it. Inside the browse screen, paging past the top or bottom of the loaded window counts as going one level deeper, so Back no longer returns to where the user expects. Paging should keep the current depth, and the list should show each newly received window.

In BrowseActivity, the scroll listener sends SCROLLUP when the first visible position is 0 and SCROLLDOWN when the last visible position is 49, then jumps the manager to the other end. Nothing marks these sends as "same level". The only guard is the `back` field, and its comment says it is set when a BACK is sent so the next parsed window does not count as a deeper level. A paged window therefore probably increments the depth. Separately, the cmdId == 1 branch of the event handler only schedules UI work on runOnUiThread and does not call parseBrowseItem, so the new window's content is probably not applied there. That branch needs a look, along with where the depth counter and `back` get reset.

I can reuse `back` for scrolls instead of adding a second flag, because the meaning is the same: the next window is not a descent. I'll set it right after each scroll send and update the comment to cover scrolls. Then I'll call parseBrowseItem(jsonObject) at the start of the cmdId == 1 branch. In SourceListActivity the intent is built with BROWSE_NODE_ADDRESS and BROWSE_INDEX 3, so it just needs startActivity. A test should check that tapping that source opens the browse screen, and that paging down and then up leaves the depth unchanged, so a single Back press still goes up one level.